In the reservation list, fast scrolling can show the wrong channel logo on a row. A recycled image view can receive a logo that finishes loading late for the item it used to show. Each row should only ever show its own channel's image.

Right now the adapter sets the loading placeholder and computes imgUrl through ApiHelper.proxyImageUrl. It then asks imageLoader for the bitmap. The callback replaces the placeholder whenever the bitmap is non-null and the returned url equals imgUrl. That check is weaker than it looks. imgUrl is captured by the closure, so it always matches the request that closure made. When the ImageView is recycled for another position, the older callback can still fire and write its bitmap into a view that now belongs to a different reservation.

So the view needs to record which URL it is currently bound to. I'll store imgUrl in the view's tag right before calling load, and in the callback I'll also require that view.getTag() still equals imgUrl. I'll compare imgUrl.equals(view.getTag()) so a null tag can't throw. This stays within this file. Other code that uses setTag on this view would clash, so that probably needs a look. A test should bind a view to two URLs in turn, finish the first load last, and confirm the second image is the one that stays.